Take restart-key paging out of the query engine. Today a statement id does not always run its own query. If the input carries rowsinapage, as a transfer-object field, a bean property or a map key, and an <id>_page query exists, that other query runs instead. It can also borrow properties from either name, and its #restartlogic# marker builds ORDER BY and WHERE clauses from RestartColKey and PgnUniqueKeys. This is hidden and hard to predict. Each statement id should run exactly its own query, with its own OutputType and TOColumnMap, whatever the input holds.

In `run`, the executor first looks for rowsinapage. It reads `getRowsinapage()` when the input is an `EBWTransferObject`, and otherwise calls `SQLCreator.getValue(input, "rowsinapage", false)`. If that value is non-null and a `<id>_page.Query` property exists, the key switches to the `_page` id. `getQuery` and `shape` then work with two names. The `getProperty` helper resolves OutputType and TOColumnMap under the page key and falls back to the plain id. In `SQLCreator`, a parameter named restartlogic is not bound as a marker. It is replaced by `getRestartLogic`, which builds the ordering and the "start after the last row" condition.

The trouble is that the behaviour depends on incidental input contents. Any map that happens to hold rowsinapage reroutes the statement. The class comment speaks of *LIST statements, but the code only checks whether the `_page` property exists. The `required=false` mode of `getValue` exists only for this probe. Every other lookup wants the strict behaviour.

I could make paging opt-in instead of removing it. That would keep two property namespaces, the fallback helper, and the clause builder, all for a path that works against the plain contract. Removing it leaves one key per statement. `shape` can read `SQLCreator.getStatementProperty(statementId, ...)` directly, so `getProperty` and the `EBWTransferObject` import go away. `getValue` loses its boolean. It returns a Map value, or the bean getter's value (any case), and throws `SQLException` when the bean has no such property. The javadoc on `getValue`, the `SQLCreator` class comment about #restartlogic#, and the `QueryExecutor` class comment all need rewording to match.

Some edge cases need care. A query text that still contains #restartlogic# becomes an ordinary marker after this. For a Map input, an absent key probably binds null. For a bean without that property, it now throws. Such statements and any `_page` or `RestartColKey` entries in the Statement bundle probably need a look, because they turn into dead configuration or failures. Any other caller of the three-argument `getValue` has to move to the two-argument form. Inputs carrying rowsinapage are simply ignored from now on.

In `QueryExecutorTest`, the `qeUserLIST`, `qeUserLIST_page` and RestartColKey fixtures go, along with `pagesListStatementsFromTheRestartKey` and the mention of paging in the class comment. The remaining tests should keep covering binding from a TO and a HashMap, each OutputType, DML, and the array form. Those now resolve OutputType and TOColumnMap through the statement id alone. A small extra check would be worth having: put rowsinapage into a HashMap input and assert that the same rows come back as without it.